When the new feed comments screen stops collecting (for example, when the fragment is recreated), it cancels the view model's event channel, so later events never reach the screen again. Events should keep flowing to whichever collector is active next, as in the search and list fragments.

Right now collectEvents in NewFeedCommentsFragment runs inside lifecycleScope.launchWhenResumed and reads vm.events with consumeEach. consumeEach cancels the channel when its loop ends or fails. So when the fragment's lifecycle scope is cancelled, the view model's channel dies with it. Because the channel is the view model's, and the view model probably outlives the fragment, a recreated fragment then finds a cancelled channel and gets no loader or comment events.

I'll swap consumeEach for a plain for loop over the channel. That reads the same events but leaves the channel open when the coroutine is cancelled. I'll also drop the consumeEach import. The search and list fragments get the same fix, so the three stay consistent. A test should tear down and recreate the fragment, then send an event from the view model and check that the new collector receives it.